The live room module no longer builds. The room fragment and the components around it (team PK, mic seats, bottom bar, function layer) disagree on names. The components reach for fragment state that is either private or called something else, such as the camera/live type, the VIP level, the CDN stream URL, the background URL and the team-PK flag. The fragment in turn calls members on the create-room layer, the password dialog and the player holder that those classes do not have. Fragment and components should agree on one set of names so the room compiles and behaves as it did before.

Today the fragment keeps most of its room state private. That includes `cameraFacing`, `isMuted`, `vipLevel` and a private `playUrl`. The components are written against a public surface the fragment does not offer. `TeamPkComponent`, `BottomViewComponent` and `LiveRoomFunctionLayer` each do the same check: a value of -1 means "fall back to `createLiveRoomLayer?.liveType`". They read it through `layerStatus` or `cameraType`. `MicSeatsComponent` asks for `themeIndex` and `streamUrl`. Several places ask `isPkActive()`. In the other direction, the fragment reads `createLiveRoomLayer?.previewMode`, sets `dialogType` on the password dialog and calls `PlayerHolder.setPlaying(false)`. These are names the target classes do not seem to expose.

I will settle on one name per concept and make the fragment own it. `cameraFacing` becomes public, and every caller uses it for the -1 fallback. `vipLevel` becomes public and is what the seat adapters and `updateAdapterMode` receive as the theme index. `playUrl` becomes a public `cdnUrl`, which `setAuthInfo` gets when a user goes on mic. `isMuted` opens up too. PK callers use the existing `isTeamPkStarted()` rather than a new alias, and the background path comes from `backgroundUrl`. I prefer this to adding compatibility getters with the old names, because two names for one field invite drift. On the fragment's side, `startLivePreview` reads `liveType`, matching what the components already do. The password dialog gets `extraCancelTime = 15`, and the player holder is switched off through `isEnabled = false`. I still need to confirm those members exist on the dialog and holder classes.

Some state needs writers from outside the fragment. `isTeamPkStarted()` returns `isPaused`, and I need a setter that writes that flag. Another setter writes `lianMaiHeld`. I am keeping the backing field names as they are for now, although `isPaused` is an unclear name for a PK flag. The -1 fallback has a quiet edge case. If `cameraFacing` is -1 and the create layer is null, the result is null. In `startLivePreview`, a -1 `previewMode` with a null create layer turns preview off, and the more-panel path passes 0. Both behaviours should hold.

Other files change as well, and I should look for any remaining readers of the old names. Tests should pin down the following. The -1 fallback resolves to the create layer's `liveType` in preview, in the minimize intent's "camera" extra and in the team PK stream views. Going on mic authenticates with `cdnUrl`. The seat adapters receive `vipLevel`. The PK branches follow `isTeamPkStarted()` after the new setter flips it. The exit path also disables the player.